Workout dependencies expose the tracking result notifier as an untyped ResultNotifier<Any>. As a result, nothing stops a workout component from posting an arbitrary object where the splash sequencing expects a WorkoutTrackingResult. Workout results should be typed so that mistakes are caught at compile time.

Today WorkoutDependencies declares resultNotifier as ResultNotifier<Any>, and HandlePlayerClosedActor takes the same untyped notifier. The actor builds a WorkoutTrackingResult from positional arguments: the workout id, whether the type is WALKING, the streak state and whether Blinky is alive. Nothing ties the notifier to that type, so the contract between producer and consumer exists only by convention. I want to narrow both the dependency and the actor parameter to ResultNotifier<WorkoutTrackingResult>. While I am in the actor, I will also switch to named arguments (workoutId, isWalking, streakEarned, blinkyResurrected) so the booleans cannot be swapped silently.

Other trackers (drink, activity, fasting unboxing) now read purpose-specific notifiers, such as getHydrationTrackingResultNotifier. That probably means the app-level provider now binds one typed notifier per feature instead of a single Any-typed one. I still need to check that whatever implements WorkoutDependencies supplies a matching typed instance, and that the splash-sequencing consumer subscribes to that same instance. A test should confirm that closing the player posts a WorkoutTrackingResult with isWalking true only for WALKING workouts, and with the streak and resurrection flags in the right fields.